The redeem flow test moves from the goods detail screen through the confirmation screen to Submit and checks that points are deducted. It never checks that the user actually sees a confirmation prompt before spending points. The test should fail if that prompt disappears or is hidden, so that points are never spent without the user being asked first.

Right now the redeem test opens GoodsDetailActivity and taps redeem_tv. It then reaches RedeemedPromoInfoActivity, taps submit_tv, lands on RedeemSuccesfulActivity and asserts currentPoint is "8". If the confirmation text vanished or were made invisible, the test would still pass, because nothing looks at what the screen tells the user before Submit. I want to check that text on the confirm screen. I'll search the decor view with findViewsWithText for the R.string.redeem_confirm_tips string, then assert that exactly one view matches and that it isShown.

I search by the string and not by a view id because the promise is what the user reads. single() pins down exactly one match, and isShown catches the case where the view exists but is hidden. The check has to come before the Submit tap so it covers the moment before points are spent. The work-order popup test needs the same guard, done the same way but searching the popup's contentView. I also need to add the assertTrue import.